The GraphQL response adapters build their one-element RESPONSE_NAMES lists through a project-specific helper, ResponseFieldFactory.ComposeHelpers.singletonListOf. This ties every adapter to that utility class. The adapters should build these lists with the standard Kotlin collections library instead, so they no longer depend on the helper.

Today SessionOutputAdapter sets RESPONSE_NAMES by calling ResponseFieldFactory.ComposeHelpers.singletonListOf("session"). Many sibling adapters do the same with their single field name, including MeAdapter3, SessionHolderAdapter, TokenAdapter3 and several "__typename" readers. Some of these are Kotlin and some are Java. The helper adds nothing over the standard library's listOf, and every adapter imports a utility class only for this one call. I want the adapters to use Kotlin's own collections instead. In the Kotlin files that means an explicit import of kotlin.collections.listOf and calling listOf("session"). In the Java files it means CollectionsKt.listOf, which is the same function as Java sees it.

The field name and the rest of fromJson stay the same. What might differ is the kind of list returned. I should check whether any code relies on what singletonListOf returns or on identity between the lists, though that is probably not the case. Once every adapter is switched, I can look at whether ComposeHelpers still has other callers. A test should parse a payload that has the "session" key and confirm that SessionData2 is built the same way as before, and that RESPONSE_NAMES still equals a list holding only "session".